On the detail screens, images whose stored path contains characters such as & often fail to load. The path is HTML-escaped before it reaches the downloader, so the request goes to a different address. Images should load from the path exactly as it is stored.

In Corporate_5_RicDet, the image path from cursor.getString(1) goes through TextUtils.htmlEncode before ImageDownloader.download gets it. HTML-encoding is meant for markup, not for URLs. An & in a query string becomes &amp;, and quotes or angle brackets turn into entities, so the downloader asks for a different resource. Any path without those characters happens to work unchanged, which probably hides the bug. The fix is to pass the stored string straight through. Swapping in URL-encoding would be wrong too, because it would escape the slashes and the colon of a full address.

The same pattern exists in the other detail activities, so they need the same change. Once no call remains, the TextUtils import goes away and the misleading comment goes with it. A test should feed a path containing & and check that download receives it unchanged.